The map test that checks walls, floors and exits builds its whole setup by hand: it starts the game, taps past the music prompt, resets a new hero past the prologue and places him on a map. Other tests will need the same steps. The stored map y also has to be given 30 higher than the sprite's y, and nothing explains that. I want this setup shared through the test host, so each test states only the map and the sprite position.

Today wallStopsFloorPassesAndExitLeadsToItsMap calls Host.start, runs 5000 ms and taps at (40, 300). It then makes a Role(0), runs Reset.datareset on it, sets GameConfig.restart to 1 and taskNO[0] to 271. It writes s_mapx 32 and s_mapy 130 and sets Mapclass.mapindex to 30. Last, it builds a Map, hands it to GameManage.changeModule and runs 1500 ms. The comment says the sprite stands at (32,100), and the assertion checks 100. So the 30 between the stored s_mapy and the sprite y is a fixed offset that every caller would have to know.

I'll move these steps into Host helpers. One goes to the title and adds a short settle run after the tap. One builds a new game's hero. One takes a role, a map index and sprite coordinates, adds the 30 itself, casts the index to a byte, switches to the map and runs the looper. The test then becomes a title call plus a single enter call with 30, 32, 100. The imports of Reset, Role, GameManage and GameConfig can go. The existing assertion that the player's y is 100 after entering pins down that the offset is still right. The wall and exit checks that follow should pass with no other edits.